The local log client lazily creates one shared log server the first time any of its methods is used. When several threads hit the client at once during startup, a thread can pick up the shared server before it has been configured and call into it unconfigured. Two threads can also each build their own server, with one silently replaced. The code comments claim the server is always configured before first use, but that only holds single-threaded. The shared server should be created and configured exactly once, and never be visible to other threads before configuration finishes.

Today every public method in LocalLogClient opens with the same block: if the static logService is null, assign a new LogServer to the field, then call setConfiguration(getConfiguration()) on it, then delegate. The field is a plain static with no synchronization. The comment above the first of these blocks says the server is configured before its first use, and that is true only when one thread runs at a time.

The cause is the order of the two statements plus the lack of any memory ordering. The field becomes non-null the moment the constructor returns, so a second thread that arrives between the assignment and setConfiguration skips the null check and calls, say, getMessages or getMessageById on a server with no configuration. Two threads can also both see null and both construct servers. The later assignment wins, and whatever the earlier one did is lost. And because the field is not volatile, a thread may see the reference without seeing the configured state written by another thread.

I want one private helper that does the creation under a lock on LocalLogClient.class. It re-checks for null inside the lock, builds the LogServer in a local variable, configures it, and only then assigns it to the field. The field becomes volatile so the assignment publishes the fully configured object. This is double-checked locking, correct with volatile. The existing outer null checks at each call site can stay as they are, since they now act as the fast path and the helper does the authoritative check. I considered synchronizing every method, but that serializes all logging traffic forever for a one-time problem. A holder-class idiom or a static initializer doesn't fit either, because the configuration comes from getConfiguration(), an instance call, so creation needs an instance in hand. The helper is an instance method for that reason, though it locks on the class because the field is static.

Every method gets the same replacement: eighteen call sites, including getSubscribers and setSubscribers, where the null check appears right after logEntry rather than inside the usual try. Whether those two sit inside a try block, and so how an exception from creation propagates there, still needs a look. Everywhere else, an exception thrown by the constructor or setConfiguration leaves the field null, because the assignment comes last. The next call then retries instead of inheriting a half-built server. That is an improvement over today, where a failed setConfiguration left an unconfigured server in place permanently.

Behaviour that stays: the first instance to trigger creation decides the configuration, and later instances reuse the server unchanged, as the existing comment in getMessages states. I'm not changing that policy, only making sure exactly one server is built and that it is configured before anyone sees it. The stale comment about never reaching an unconfigured server becomes accurate once this lands.

A test should start many threads behind a latch. Each calls a different client method on a fresh static state, which probably means resetting logService reflectively between runs. The test should assert that exactly one LogServer is constructed and that no call ever reaches it before setConfiguration has run. A second test should make setConfiguration throw once and check that the field stays null and a later call succeeds.